The customer module's fragments and activities no longer line up with the shared base classes. BaseRecyclerViewFragment and BaseCommonVmDbActivity now take type parameters for the view model and the binding. The list-reload hook those screens override has also been renamed. Until MakePlanFragment and its siblings follow the new base API, the module won't compile. Their plan, product and policy lists must still reload exactly as they do today.

MakePlanFragment extends a raw BaseRecyclerViewFragment and overrides refresh(). That override calls super.refresh(), resets startPage to 1 and posts requestPlanList(startPage) after 200 ms. loadData() and the event handler for key 3004 both call refresh(). In the adapter item builder, requireHostActivity() is called as a bare statement. The base class now expects CustomerViewModel and CustomerFragmentMakePlanBinding as type arguments, and its reload hook is called requestPageData(). Rather than keep a refresh() shim that forwards to it, I'll rename the override and every call site. Leaving an old name around would let a caller miss the base-class behaviour. The requireHostActivity() line becomes the hostActivity property. It has no side effect that matters inside the apply block, so the swap keeps behaviour but should get a look.

ProductListFragment, PolicyListFragment and ProductConfigFragment need the same rename; ProductListFragment's hook is onRefresh(), so it changes from that. The bare "companion object" gets braces in these files, and in RecommendReasonActivity. Tests should confirm that loadData, the 3004 event and pull-to-refresh all reset startPage to 1 and still make exactly one delayed request for the list.